The dropdown adapter is a generic list of choices, but its view holder and listener are still named after locations (LocationsViewHolder, LocationSelectedListener), and the callback parameter is called "location". Anyone reusing the dropdown for something other than locations gets a misleading API, and the dialog that uses it names the callback argument "string". The names should describe what the adapter actually handles, a selected choice, so the component reads correctly wherever it is used. Behaviour must stay exactly the same.

The adapter takes a list of strings called choices, inflates R.layout.dropdown_item for each row, and writes the choice into a TextView found by R.id.choice. Yet its holder class is LocationsViewHolder, its listener interface is LocationSelectedListener, and the listener's onChoiceSet takes a parameter named location. The Javadoc already says the callback receives the chosen row's text rather than its position. So the code is generic and only the names are stale, probably because the component first served a location picker.

I'll rename the holder to ChoiceViewHolder and the interface to ChoiceSelectedListener, and rename the onChoiceSet parameter to choice. That touches the adapter's generic type argument, onCreateViewHolder, onBindViewHolder, the holder constructor, the listener field and the adapter constructor. I'm keeping the method name onChoiceSet as it is, since it already fits and keeping it limits churn for implementers. Behaviour does not change: the same layout, the same view lookup, and the callback still receives the string.

The dropdown dialog builds an anonymous LocationSelectedListener in initViews, so it has to switch to ChoiceSelectedListener. While I'm there I'll rename its parameter from string to choice. It still assigns selection before calling dismiss, so a dismiss listener can read it. The dialog's field and view id are still called locations. I'll leave those alone for now and will probably revisit them, and I need to search the project for any other implementers of the old interface. No new test is needed beyond the build compiling. Any existing test of the dialog should still show that the selection is set before dismissal.